The special download page crashes when a "subscribe_action_fail" (reservation failed) event arrives before its list of game wrappers has been populated. That failure should not bring the page down. The early event should be ignored and the download button left as it is.

In the event handler, the "subscribe_action_fail" branch calls DownloadButtonHelper.getInstance().updateProgressViewState(downloadButton, wrapperList.get(0)) with no check. The existing comment already says this throws IndexOutOfBounds if the failure arrives before the wrapper list is filled. That timing is plausible because the page probably fills wrapperList after its data loads, and a reservation failure can come back earlier. I'm guarding the call with an isEmpty check and rewording the comment to say the update is skipped. I'm not deferring or replaying the event: there is no wrapper yet to reflect the failure, and once the list is filled, later state updates presumably set the button correctly.

Only this branch changes. The fallback branch passes wrapperList whole to GameItemStateDispatcher and may cope with an empty list, but that still needs a look. A test should deliver "subscribe_action_fail" while wrapperList is empty and assert there is no exception and no button update. A second test should check that with a filled list the button is still updated from the first element.